The active seller module doesn't compile: the benefits landing screen records that its start-feature popup was shown, but the storage class can't hold that fact. We need that flag stored so it persists across app sessions, not just the current one.

ActiveSellerStorage currently holds two things. One is the status activation time, kept in sharedPreferences under KEY_ACTIVE_SELLER_STATUS_ACTIVATION_TIME. The other is shownDuringSession, a plain in-memory Boolean that resets each session. BenefitsLandingViewModel calls setStartFeaturePopupShowed(true) and setActiveStatusActivationTime(...) on Init, and the storage has nothing matching. I'll add a startFeaturePopupShowed property with a custom getter and setter over sharedPreferences, defaulting to false and writing with apply(), under its own key in the companion. That mirrors the existing preference-backed field. I won't model it on shownDuringSession, because an in-memory field would forget the landing after a restart. Since both values become Kotlin properties, the view model should assign them with property syntax instead of calling setters.

The module has other signature mismatches too. The plural lookup uses formatArgs where the provider expects args. The empty item is read as emptyItemDefault rather than through getEmptyItemDefault(). showActiveSellerFragment is called as an extension when it takes the activity as an argument. A test should check three things: the flag reads false by default, reads true after it is set, and a fresh storage built on the same preferences still reads true.